The account callbacks in GameCallback have names that say nothing about what they report. An unregistered-user upgrade comes back through onLoginState, a registration through onLogoutError, an SSO ticket query through onShareResult, a nickname change through onInitFailed, and so on. Anyone who implements the interface or reads a test has to keep a mental table of which generic name carries which account operation, and the adapter's log labels already use different names. Each callback should be named after the operation it answers, so that its meaning is plain where it is declared, implemented and asserted.

Today GameCallback declares generic-sounding methods such as onLoginState, onErrorState, onLogoutState, onLogoutError, onLogoutResult, onExitState, onAccountResult, onShareResult, onExtraResult, onGuardResult, onCloseState, onBindResult and onInitFailed. They actually carry specific account results. AccountCallbackAdapter makes the mismatch visible: onLoginState logs "onUnRegUpgradeFinished" and forwards to JJAccountManage.onUnRegUpgradeFinished. onInitFailed forwards to onModifyNickNameFinished, and onGuardResult forwards to onAuthUserFinished. The true meaning already lives in the adapter's log labels and its JJAccountManage targets. The interface's names, repeated by the code that implements, calls and tests it, are what hide it.

I am renaming each interface method to match the operation it already forwards to. Examples are onUnRegUpgradeFinished, onRegFinished, onQuerySSOTicketFinished, onAuthUserFinished and onModifyNickNameFinished. Parameter types and order stay as they are, and so does each method's position in the interface. The existing behaviour stays the same. A thin wrapper that keeps the old names would leave the confusion in place, so I am not doing that. onCodeResult, onLoginResult, onPayResult and onCloseResult keep their names, and so do any methods further down the file that I leave alone.

This is a breaking rename, so every implementer and caller has to follow. The adapter's @Override methods change. The SDK manager's direct listener calls change too: register's error codes go through onRegFinished, upgradeUnregistered's through onUnRegUpgradeFinished, and loginByToken's 7001 through onAuthUserFinished. The rest of the codebase probably has more callers that still need a look. In SdkManagerTest, the method-name strings passed to expect must switch to the new names, since the test matches answers by method name. That test should keep pinning that each operation answers through its own callback, with the same payloads as before.